The forwarder classes store their receiver object in public fields with an awkward `$this_…` name, such as the banner in CtaImpressionForwarder. These names are hard to read and don't fit normal Java naming. Give these fields plain names across the forwarders without changing what any forwarder does.

CtaImpressionForwarder keeps the LoanCTABanner it was built with in a public final field named `$this_impressionTracking`. invoke() reads getTrackingV3() from it and goes through the impression list, sending nothing when the tracking data or list is null or empty. The leading dollar sign is legal Java, but its purpose is unclear and it makes the field read like generated plumbing. The sibling forwarders (ImpressionForwarder, CtaNameForwarder, CtaInteractionForwarder) have the same pattern, so I am renaming the `$this_*` field in each to the same name minus the `$`. For now I am leaving `$tracker` and `$callback` as they are, so the change stays limited to the receiver fields.

Because these fields are public, anything outside the class that reads them by name will break. I still need to search the project for remaining `$this_` references and update them along with the constructors and invoke() bodies. Behaviour should not change. A test should build the forwarder with a banner whose tracking data is null, has a null list, has an empty list, or has entries, and check that the tracker receives exactly what it did before the rename.